In the pull-record screen, the click handler casts every item it takes from the adapter's data to PostStage, even though the list already holds that type. The redundant casts add noise and hide type mismatches. The adapter should be typed to PostStage so items come out without casts.

In the child-click handler, both the tv_showImg branch and the row-selection branch fetch pullAdapter.getData().get(position) and cast it to PostStage. The show-image branch passes postStage.getUrl() to showUrlDialog, and the selection branch runs the pulltype 2 eid/reasonBeans matching. The cast is needed only because the adapter's element type is probably not declared as PostStage, so getData() returns a raw or wider type. The fix belongs in the adapter's generic parameter. Dropping the casts here is just what follows once getData() returns List<PostStage>.

I'll give the adapter class (and probably the field declaration in this activity) PostStage as its item type, then remove both casts. The position < 0 guard, the null checks and the isFinishing() guard keep working as they do now. Other places that read pullAdapter's data, or other users of the adapter, still need a look to see whether their casts or raw types should go too. A quick test should check that tapping tv_showImg still opens the URL dialog and that selecting a row still opens the reason dialog or returns the record as before.